In the app detail comment list, a comment whose avatar cannot be read as an image sometimes shows another user's profile picture when a row is reused while scrolling. These rows should show the default avatar so nobody appears with someone else's photo.

In the adapter's row binding, the avatar string from the comment is parsed into an ImageBean with CommonUtils.getImageBeanFromString. When that succeeds, the download URL is built from the bean's id and set on sdf_comment_user_photo. When it returns null, nothing is done to the photo view. Because CommonAdapter reuses row views, that view keeps whatever URI the previous comment put there, so a user with a missing or malformed avatar shows a stranger's picture. The comment above the branch even notes this behaviour.

The fix is to handle the null case explicitly by clearing the view with setImageURI on a null String. The cast is needed so the overload is not ambiguous. I expect the view then falls back to its placeholder or default image, though that probably depends on how the view is set up in the layout and is worth confirming. I could reset the view at the top of every bind instead, but an else branch keeps the valid path unchanged and avoids an extra clear-and-reload for every row that has a real avatar. The explanatory comment needs updating to match. A test should bind a row with a valid avatar, then rebind the same view with an unparseable avatar, and check that the view no longer holds the first URL.